PayPalError.equals(PayPalError) is declared void on the Java side, so callers cannot find out whether two errors match, even though the JavaScript equals produces an answer. It should return a boolean that reflects the JavaScript result, so error comparison works from Java.

Right now equals wraps its work in a Runnable on the engine executor. Inside, it builds a V8Array holding the converted error and calls executeVoidFunction("equals", params). Whatever the JS equals returns is thrown away, and the method itself returns void. As a result the API cannot be used to compare errors. The fix is to pass a Callable<Boolean> to the executor, call executeBooleanFunction, and return that value. This assumes the executor's run method has an overload that takes a Callable and hands back its result. That probably holds, since other getters likely use it already, but I'll confirm it. I also need the Callable import in this file.

The sibling PayPalError class needs the same change so the two stay consistent, and any generator template that emits these wrappers probably needs it too. Java callers that used the void form still compile. This overload does not override Object.equals, so hashCode is unaffected. A test should check that equals returns true for the same error and false for different ones. It should also check what happens when the argument is null, which is probably converted to JS undefined or null.